In the history screen, the page-change scroll handling for galleries keeps reading from a stale layout manager after a gallery is fully rebound. Page-change detection then goes wrong. It should always follow the list that is actually scrolling, so page tracking stays correct after rebinds.

The onScrolled callback in HistoryMainRvAdapter is one listener shared by every gallery bind. It caches linearLayoutManager only the first time any RecyclerView scrolls, behind a null check. A full gallery bind puts a new layout manager on the list. The cached one then belongs to the old binding, or even to another gallery's list. So findFirstVisibleItemPosition() is asked of the wrong object, and the check against position fires at the wrong times or not at all.

I could clear the cached field on every bind, but that still assumes a single list owns the listener. The simpler fix is to read recyclerView.getLayoutManager() on every scroll event. It is a cheap getter and always matches the list that raised the event. The comment explaining the caching needs to change with it. I still need to check whether other code reads linearLayoutManager outside onScrolled and relies on the old cached value. A test should rebind a gallery, scroll to a new page, and check that the page change is detected exactly once.